The magic number 6.2831855f, meaning 2π as a float, is typed out by hand in many effect, renderer and overlay routines. It is hard to read, easy to mistype, and one renderer even carries a comment explaining what it means. Every full-turn angle should instead refer to the shared full-circle constant that Minecraft's math helper already provides. Nothing players see should change: rings, orbits and coils must land exactly where they do now.

In CrimsonFx the strand routine `at` builds the coil angle from `th0 + turn * s * turns * 6.2831855f`. It reuses the same literal for the wobble term `s * turns * 6.2831855f` and for the layer phase `hb * 6.2831855f`. The same literal turns up for evenly spaced ring angles and random angles in ArtsFx, SoulFxClient, Shockwave, IcingOverlay, StationComputerRenderer, PenanceFx, SpaceFx and InversionClient. I want every one of them to use `Mth.TWO_PI`. As far as I know that constant is the float 2π, which is the same value as 6.2831855f. If that holds, the arithmetic is unchanged, including where the float is widened into double expressions such as `i * 6.2831855f / n` in SoulFxClient and Shockwave. I still need to confirm the constant's exact value and type so that no angle shifts by even one ulp.

One thing in CrimsonFx needs checking. Elsewhere in `at` it spells out `net.minecraft.util.Mth.sin` and `net.minecraft.util.Mth.cos` in full, but the new references would be the bare `Mth.TWO_PI`. I have to make sure `Mth` resolves there, either through an existing import or one I add, and that it resolves to Minecraft's class and not some other `Mth`. The other files and the remaining files in the project need the same import check. The comment in StationComputerRenderer that explains 6.2831855 will be stale once the literal is gone. A useful test asserts that `Mth.TWO_PI` equals 6.2831855f, then checks that a few sampled angles, for example a ring of 48 or 36 points, come out bit-identical to the old ones.